UserService no longer lines up with the shared-preference repositories or the user data models it talks to. The repositories now expose their stored values as plain Kotlin properties instead of getter and setter methods. The login and stats data classes also use new constructor parameter names. Because of this, the service fails to build, and so does the login, logout and 2FA flow that depends on it. The service should work against the current repository and model shapes without changing behaviour: login data is saved the same way, logout keeps the device token and zoom level, and 2FA results are recorded as before.

UserService goes through the repositories by method calls. It calls setInstallReferrerData("") after login, getToken/setToken and getZoomLevel/setZoomLevel around the preference wipe in logout, and is2faPassed()/set2faPassed(...) in the 2FA paths. It builds UserLoginData with a playerId argument, and builds UserStatsData with educationTimestamp, travelTimestamp, drugTimestamp and boosterTimestamp. Those repositories now hold these values as Kotlin properties. The data classes now take username, educationStamp, travelStamp, drugTime and booster. So every one of these call sites breaks. SessionController and DispatchCallback are being moved to the same shapes, which confirms the target form.

The fix is a mechanical move to property reads and assignments and to the new named arguments. I'm deliberately not adding wrapper getters and setters back onto the repositories for compatibility. That would leave two ways to touch the same preference key, and the other callers are already being converted. The JSON keys read from the server stay exactly as they are. "playerId" still feeds both id (as an int) and the string field now called username. "educationstamp", "travelstamp", "drugtime" and "booster" still feed the stats fields, and serverTimestamp is untouched. Only the Kotlin names change.

A few details need care. In logout, the ordering has to survive: read token and zoomLevel into locals, clear all SharedPrefManager preferences, then assign them back. If the property getters are backed directly by preferences, reading after the clear would silently lose the values. In the 2FA handler, has2FAEnabled is has2FA && !isValid, and the stored flag is its negation. The JSONException branch must still store false. The fallback UserStatsData(100, …) call is positional, so it only stays correct if the parameter order in the data class didn't move with the renames. I still need to check that. Other places that call the old repository methods probably exist outside this file and will need the same treatment.

For tests, I want three things pinned. prepareUser and the stats parsing should map the server keys to the renamed fields with the same values. After logout, the token and zoom level should still be present while the other preferences are gone. And is2faPassed should come out true when 2FA is not configured or the code is valid, false when 2FA is enabled and invalid, and false on a malformed response.